The legacy page file storage no longer builds against the rest of the SDK. Its import of the page image source enum points at a package that does not exist; across the codebase that type now lives in a single package. Its calls into the legacy page storage and the page processor also no longer match how those APIs are declared. Page file storage should compile again with unchanged behaviour. Integrators and tests also need to subclass it, so it should be open to extension. Page creation, PDF import and page cleanup all depend on this class.

Right now PageFileStorage imports PageImageSource from a stray package. Other files refer to the same enum from two more packages, imagesource and page, and PageData uses a separate PageSource type. Those files are being moved onto pagesource.PageImageSource, and this file has to follow. The PDF extractor calls pageFileStorage.add with PageImageSource.IMPORTED, so the enum it passes has to be the exact type this class accepts. The class is final today. Marking it open lets callers and test doubles subclass it without changing any existing behaviour. PageStorageBase is being made public at the same time, probably for the same reason.

The other compile errors come from how dependencies are declared. LegacyPageStorage probably exposes the pages directory as a getPagesDirectory() function now, not as a Kotlin property, so legacyStorage.pagesDirectory no longer resolves. I'll call the function in both removeAll overloads and in the retain-only cleanup. PageStorageBase needs the same change throughout. pageProcessor.createPage is probably declared in a way that rejects named arguments, for example as a Java method, so I'll pass image and configuration by position. I still need to check that the parameter order really is image first, then configuration. A silent swap there would be wrong even if it happened to type-check.

This must not change behaviour. removeAll() still returns true when the pages directory is missing. The cleanup that keeps only the listed IDs still deletes every other entry, files and directories alike. An empty list still wipes everything, and a null from listFiles still removes nothing. removeAll(pageIds) still ignores IDs that have no directory. Tests should cover these cases:
- removeAll() on a missing directory returns true.
- The cleanup keeps exactly the listed pages.
- Both createPage overloads forward their configuration unchanged.
- Adding an imported bitmap records the IMPORTED source.
- A trivial subclass of PageFileStorage compiles.